The weather-click prompt that asks users to support the app with a membership routes its button through its own dialog callback class, while the members-only prompt uses the shared dispatcher. Both should go through the same dispatcher and still open the membership page.

Right now case 0 of `WeatherClickListener` builds a `ChoiceDialog` and sets `dialog.callback` to `new DialogCallback(29, this)` from the `bus` package. The file also imports `CallbackDispatcher` from `callback`. The existing comment says the members-only prompt in case 5 uses id 27 through a different dispatcher. So two classes handle what is essentially the same action. The dispatcher is probably now reached as `app.callback.CallbackDispatcher`, so the import has to follow it. Nearby code is also being tidied with field renames.

I will keep id 29 and construct `CallbackDispatcher(29, this)` directly, and I will drop the `bus.DialogCallback` import. I am not adding a dedicated branch for 29. Id 29 should fall to the dispatcher's default, which probably opens the membership page, as it likely does for 27. I still need to confirm that the default really goes there and that 29 is not already taken by some other branch. Any remaining uses of `bus.DialogCallback` elsewhere need checking too. A test should tap the confirm button of the weather prompt and assert that the membership page opens. The case 5 prompt should still open it as well.